The city-group checks, isLOSGroupCity and isNYCGroupCity, are reached through different helper classes depending on the screen: CityRouteUtil, CityRouteHelper, CityGroupHelper or Pd. Meanwhile the other group checks already live on DownloadEstimateTime. The stop detail screen should use the same single source for these checks and the same route-setup call as the arrival-time screen, so that city handling stays consistent across screens.

ShowOneStopActivity statically imports isLOSGroupCity and isNYCGroupCity from CityRouteUtil. During tab setup it also calls CityRouteUtil.setRouteFare with the banner ad unit id string, inside a try block that swallows any exception. The other screens use CityRouteHelper, CityGroupHelper or Pd for the same two checks, while isCTAGroupCity, isOCTGroupCity and isSupportedGFTSCity are already on DownloadEstimateTime. That split is the problem. I am moving every caller to DownloadEstimateTime because it is already imported here and already holds the sibling group checks. For the setup step I am switching to MotcConfig.setRouteCode, matching ArrivalTimeActivity. Making CityRouteUtil the canonical home would need more edits, so I am not doing that.

Because the two static imports keep their simple names, the call sites inside this file need no edits. Only the imports, the CityRouteUtil import and the setup call change. I still need to confirm that DownloadEstimateTime declares these checks as public static methods taking a city or route id string. I should also check whether setRouteCode behaves the same as setRouteFare, since the try/catch would hide a failure. The remaining unshown files need the same migration. A test should pin down that both checks return the same results as before for the LOS and NYC ids, for a non-matching id like "hkb", and for route ids that start with a city prefix.